In the "my buying" list, tapping an item while in selection mode still opens the product detail screen, so nothing can actually be picked. In selection mode a tap should toggle that item's selection, show the change, and keep the selected count reported.

Right now onItemClick always casts the tapped entry to BuyingProduct and launches BuyingDetailActivity with its id, whatever mode the fragment is in. The fragment has a selectedMode flag, a selectedList, and a sizeChangeListener, and setUnseleted clears flags only for what is in selectedList. The doc comment on setUnseleted says nothing in this class adds to that list. So selection mode is effectively dead: the list never fills and the listener never hears a count.

I'll branch at the top of onItemClick. When selectedMode is on, I toggle membership in selectedList and set the product's selected flag to match. Then I call notifyDataSetChanged on getRecycleAdapter so the row redraws, report selectedList.size() to sizeChangeListener if one is set, and return without launching. A null listener must not crash. I also need to update the setUnseleted comment to say onItemClick in selection mode now fills the list. contains and remove rely on BuyingProduct equality, which probably needs a check. A test should tap the same item twice in selection mode and expect the reported count to go 1 then 0, with no activity launch. It should also check that outside selection mode a tap still opens the detail screen.